The casino lobby presenter no longer builds against the current collaborator APIs. It parses page messages through JSON types and methods with unclear names. It also calls navigation, login-manager, geo-locale, app-config and environment methods under names the rest of the app has moved away from. The lobby should parse bridge messages with the standard Jackson tree API and use the same names its sibling presenters use. Behaviour must stay the same: the same message types handled, the same URLs built, and bad messages still only logged. Until then the web casino lobby cannot ship.

Right now `onJavaScriptAction` reads the page message through types named `m_2`, `s_2` and `d_2`, with calls like `n(...)`, `F1()`, `y()` and `X(...)`. Those names are unclear and don't match anything the sibling casino game presenter uses any more. That presenter now goes through `JsonFactory`, `ObjectMapper` and `JsonNode`. I'll move the lobby onto the same pattern. The parser comes from `new JsonFactory(new ObjectMapper()).createParser(message)` and gets read as a tree. Field text comes from `asText()` and presence checks from `has(...)`. That keeps the two presenters symmetric, which matters because they speak nearly the same bridge protocol.

The rest of the breakage is renamed collaborator methods. The login presenter already reads config through `getAppConfigManager().getAppConfig()`. The game presenter opens deposit and transaction history with `openWebPage(WebPage2...)`. So `getConfig()` becomes `getAppConfig()` in both toggle checks, the one in the message switch and the one in `sendSessionToken`, and `openPage` becomes `openWebPage`. The navigation callbacks follow the listener's current names: `onNavigationDone` becomes `onPageClosed` (still empty) and `onNavigationChanged` becomes `onPagePushed`. `onPagePushed` keeps the `CASINO_GAME` check. Country lookups go through `getNormalizedCountry()` in `onViewBound` and in `handleOpenGame`. The URL builders take the web portal from `getCurrentEnvironment()` rather than `getBrandConfig()`, and the local portal variable becomes `config.AppConfig.WebPortalConfig`. With that type change the `EnvironmentConfig` import goes. I still need to confirm that `getNormalizedCountry()` returns the same form of country code the web pages expect. I also need to confirm the environment's portal resolves the same base URL the brand config did.

One of these is more than a rename. In `onViewUnbound` the code calls `onSessionReady(mProlongListener)`. That reads like it fires or registers something rather than undoing the `setSession(mProlongListener)` from bind. The intent is clearly to detach the prolong listener, so I'll call `removeAuthorizationListener(mProlongListener)`. The other bind/unbind pairs stay as they are; I'm only fixing the one call that no longer exists under its old name.

Behaviour around bad input has to hold. `json.get("type")` returns null when the field is missing, so `asText()` throws. That happens inside the try and is only logged, just as the comment promises. The same goes for a missing `nativeMessagePayload` or a missing `payload`, `category` or `gameId` inside open-game handling. `lobby` stays optional through `has("lobby")` and remains null when absent. The new-protocol flag still treats a null app config as the old protocol. For any given toggle state, only one of "getToken" and "getTokens" is acted on. The "error" case still forwards `id` and `message` to `AnalyticsEventHub.IMPL.sendRequest` under `CASINO_LOBBY`.

The URL builders keep their shape: base, path, category, game id, "/?isNative=true", then the lsb_aid parameter. The widget URL keeps its rule that the category segment and "&wId=" appear only for non-empty encoded values. Other files change in step: the game presenter, the login presenter's listener methods, and the squads presenter's JSON node types and logger. I'll rely on them, not touch them here.

Tests should drive `onJavaScriptAction` with raw strings. Malformed JSON, a missing type and an unknown type must all do nothing and must not throw. "showDeposit" and "showTransactionHistory" must open `DEPOSIT_FUNDS` and `TRANSACTION_HISTORY`. An open-game message should be tried with and without `lobby`, and with a category that needs encoding, such as "table games". An "error" message must reach analytics with the right id and message. Token requests need three runs: toggle on, toggle off, and null config. A bind/unbind cycle should show the prolong listener detached after unbind.